When the account validator starts fresh, or the splash screen decides between validation and mobile auth, the access token in use should be the signed-in account's token from the sign-in library, not whatever `getAccessTokenUiModelSuspending()` currently returns. The validation login should use the token of the account actually signed in, and this should match in both places.

On a fresh start, `AccountValidatorActivity` sets the status to `ValidatingStatus` and then launches on `Dispatchers.IO`. It calls `exploreAccessTokenRetriever.getAccessTokenUiModelSuspending()` and, if that returns a model, logs in through `accountManager` using the active account's environment. `SplashScreenActivity` uses the same call to pick `startAccountValidator` or `startMobileAuth`. I want both to read the signed-in account's token through `observeOptionalUiModel()`, which the retriever already offers. Because the call already runs on IO, I can `blockingGet()` it there without stalling the UI. `orNull()` keeps the same null fallback: mobile auth on the splash, and no login in the validator. The comments need updating to name the signed-in account's token.

The restore path with a saved `AccountCreationState` is not changed. I should still check that `observeOptionalUiModel()` completes instead of waiting forever, and whether it can error; an error in `blockingGet()` would throw inside the coroutine. A test should pin three cases: an empty optional leads to mobile auth, a present model starts the validator with that model, and the validator logs in with the signed-in account's token.